The booking-screen tests do not control what the device geocoder reports. The taxi main screen now reverse-geocodes points through the device geocoder, so a test's outcome can depend on whatever the default Robolectric geocoder returns. Every booking test should instead see one fixed, known London answer: a street address plus a postcode. That keeps the booking flows deterministic and lets us reason about what the screen shows.

Today `open` in BookRideTest does three things before building TaxiMainActivity: it creates the user if needed, fills the Koin-held `UserSession`, and builds a `LocationModel` for King Street to the destination. Nothing about the geocoder is set. The activity now pulls in `Geocoder` and related lookups, probably to name the pickup point and read its postcode. Under Robolectric, an unconfigured shadow geocoder probably answers with nothing. So a booking could lack an address or postcode, or behave differently from a real device.

I'll add a small private helper that takes the `Geocoder` from `GlobalContext` and uses `shadowOf(...).setFromLocation`. It will answer with one UK `Address` whose first line is "1 King Street, London" and whose postcode defaults to "EC1A 1BB". Using the Koin instance rather than constructing a fresh Geocoder matters: the shadow only helps if it is the same object the activity uses. I still need to confirm that the module provides it as a single instance. `open` calls the helper before the activity is built, so even the first lookup sees the canned answer. The postcode is a parameter so later tests can try other postcodes without a second helper. The existing tests should keep passing, and they now implicitly pin that bookings work when every point reverse-geocodes to that London address.